The matches page on the home screen (the third tab) opens with a MatchesListFragment that is given no list type. It needs to show the basic matches list the way the other match lists are set up, so that it loads and pages the right data.

Today the home pager adapter builds position 2 with a bare new MatchesListFragment(), so the fragment gets no arguments. The fragment decides which request to send by a list type, and the other match lists appear to be created through a factory that passes that type. With no arguments, it probably falls back to a default, or it cannot tell which list it is. The fix is to create it through MatchesListFragment.newInstance with Constants.KEY_BASIC_MATCHES_LIST and a null second argument, which I take to be the optional extra. That keeps one construction path and avoids putting list logic in the adapter. Using the adapter to call setArguments directly would duplicate the factory's bundle keys.

The same fragment is also getting offset fixes for paging. Once a page is full, the null placeholder row should no longer push the offset past the count of real rows. The new-matches request should also send an offset. A test should check that the home screen's third tab shows the expected match for the logged-in user.